The music tab's check for unsaved changes mixes two unrelated things: it looks at whether the "more" section changed a like, but for the recommended section it asks whether more pages remain. A like changed in recommended music goes unnoticed, and spare pages alone report a change. Both sections should be judged on like changes only.

Right now `hasMoreData` ORs `morePresenter.isLikeChanged()` with `recommendPresenter.hasMoreData()`. The two halves answer different questions. The recommend half is about paging, so a like toggled in the recommended list is missed, and leftover pages give a false positive. I'll give the recommend presenter the same like-tracking contract as the more presenter and ask it `isLikeChanged()`. The scene-switch callback also becomes `updateLikeState(defKey, isDefault)` on both the presenter interface and the recommend presenter, matching what `morePresenter` already exposes. For symmetry, the recommend presenter's loader becomes `loadRecommendMusic(requestId)`.

Other parts need work too. The interface this class implements, the recommend presenter, and every caller of the old `onSceneSwitched` and `loadPage` names must be updated; I still need to find them. `hasMoreData` keeps its name, so its callers are probably fine, but I should check that they really want "like changed". A test should toggle a like only in the recommended section and expect `hasMoreData()` to be true. It should also confirm that a fresh load with further pages, and no like toggled, returns false.